When the detected city isn't served, users get the "no service" toast twice: once when the uncovered city is detected, and again after the outlet spinner search finds no match. They should see it once. A covered city with no matching locality should still get one toast.

After the outlet lookup, the code checks spinnerPosition. If it isn't -1, it shows the outlet_selected toast and selects that spinner entry. If it is -1, it shows no_service. The existing comment admits the problem: -1 also happens for a city we don't cover, and that case already got its no_service toast earlier. So the user sees the message twice. I'm going to guard the else branch with an isCoveredArea flag. An uncovered city is then reported only by the earlier toast, and a covered city whose locality matches no outlet still gets one toast here. I'd rather do this than take out the earlier toast, because that one probably fires on paths where this block never runs.

The flag probably needs to be declared and set where coverage is decided, earlier in this method or in the surrounding listener. I still need to check that it is set on every path before this point and is reset on each location update, so it doesn't go stale. A test should check three things: an uncovered city shows exactly one no_service toast, a covered city with no matching locality shows exactly one, and a match shows outlet_selected and selects that position.